StartRngBioRegistrationPresenter no longer compiles against the renamed shared APIs. The base presenter's event category property and the SetupSkziDto fields it uses now have different names. The presenter needs to follow them so it builds again and still logs Authorization events and opens the SKZI setup screen with the pending next screen and feature.

Right now the presenter's init block assigns the created Authorization category to a `category` property. When it has a pending `nextSetupScreen`, it replaces the current screen with `Screens.SetupSkzi(setupSkziDto = SetupSkziDto(setupSkziNextScreen = screen, feature = feature))`. The new SetupSkziDto has `nextScreen`, `feature` and a defaulted `checkStatus`. Other presenters such as EbsTwoFactorAuthPhotoPresenter now assign `eventCategory` in their init blocks. So the old names no longer match.

The fix is a rename, not a change in behaviour. I assign `eventCategory`, still using `createCategory` with the Authorization subcategory. I pass `dto = SetupSkziDto(nextScreen = screen, feature = feature)`. The `Screens.SetupSkzi` parameter name `dto` is probably what the screen factory now expects, and I still need to confirm that. I leave `checkStatus` at its default of false so nothing new is requested. A test should check that the replaced screen carries the same next screen and feature, and that logged events keep the Authorization subcategory.